The ShowPassEnterWork background worker polls in a loop for a long time. Today the system can stop it when it reaches the execution limit for background work. It should keep running until polling ends, and its existing notification should stay visible to the user while it does.

Right now doWork switches to Dispatchers.IO and calls NotificationHelper.createNotification(context) once, before polling starts. It ignores the result and then loops while isRunning. The notification exists, but WorkManager treats the job as ordinary background work, so a long polling loop can run into the execution limit and be cut off. The fix is to promote the worker to a foreground worker with setForeground, passing a ForegroundInfo built around that same notification. I'm using a fixed id of 100002.

For that to work, createNotification probably has to return the Notification it builds rather than only posting it. I need to check that helper. It also has to keep the ID consistent if it posts the notification itself.

Still to check: the manifest probably needs the foreground service permission, and on newer Android versions a foregroundServiceType may be required for SystemForegroundService. Both belong in other files. setForeground can also throw when the app isn't allowed to start a foreground service from the background.

A test should confirm that setForeground is called with the returned notification before the loop begins.